When the app launches, the analytics visit starts before the saved login session is restored. The first visit is therefore recorded without the signed-in user's id. Returning users' visits should be tied to their account from the very first event, so launch attribution is correct.

In RootBuilder.build, right after creating RootComponent, I call component.analyticsService.startVisit(). Nothing restores the persisted session before that point, so the sessionManager probably has no user yet and the visit goes out anonymous. The fix I'm choosing is to call component.sessionManager.restoreSession() just before startVisit in the builder. The other route would be to have the analytics service lazily attach the user id later, or let RootInteractor restore the session when it attaches. Both are later than the visit start, so the builder is the earliest shared place that owns both objects. I still need to check that restoreSession is synchronous enough to populate the user before startVisit reads it. I also need to check that whatever restores the session elsewhere, probably in the interactor, doesn't do it twice.

Along the way, RootInteractor's constructor parameter is renamed from interactorPresentable to presenter, so its declaration and any other callers need the same rename. A test should verify that with a stored session, the visit begins carrying that user's id. It should also check that with no stored session, the visit still starts anonymously without failing.